The NFC sale test only checks that the NFC screen comes up. It never checks that the merchant can actually see the Cancel button and its label. A button that is clipped off-window, hidden, or missing its word would still pass. The test should catch that.

Today JobDriver has helpers such as shows, which only finds a view with matching text through findText in the decor view. That proves the view exists, not that it is visible on the window. What I need is a check that a given control is shown, that its global visible rect covers its full width and height, and that the label carrying the word also has a visible rect inside the control's. Extending shows would change what every caller means by it, so I'm adding a separate static method that takes the control and the word. I look the label up from control.getRootView() rather than from an Activity, because the test only holds the fragment's view.

Edge cases: a partly scrolled-off control fails because of the width and height comparison. If the word is absent, findText returns null and the check fails rather than throwing. One caveat is that findText returns the first match anywhere in the root, so another view with the same word could be picked up. The containment check then fails, which is strict but acceptable. In NfcTagSaleTest I'll assert the check on R.id.btn_cancel with the translated cancel string, right after awaiting the NFC screen.